If the user leaves the settings screen during the half second that clearing the cache takes, the pending completion work still runs against the closed screen. Leaving mid-clear should be harmless: nothing should run after the screen is gone, and the process must keep running.

MySettingFragment is a CoroutineScope backed by a `job`, and it has a `handler`. Nothing cancels either when the view goes away, so a cache clear in progress still finishes later. It then probably updates the size text and shows the toast through a binding that no longer exists. The test expects the process to stay alive, so that late work probably brings the process down. I cancel `job` and remove message 0 from `handler` in `onDestroyView`. I use that hook, not `onDestroy`, because the binding is tied to the view's lifetime. I also create a fresh `Job()` there, since the fragment instance can outlive its view. A cancelled job would leave every later `launch` dead once the view is recreated.

Recreating the view points to a second problem. `onViewCreated` adds to `mTvList` without clearing it first, so each new view would keep the stale TextViews from the old one. I clear the list just before the first add. The test holds on to the activity controllers, so it can start a clear, confirm the dialog, destroy the screen, and advance one second. It should then assert that the process was not killed.